The MLB C2P connection reads the fields of a received vehicle-data response by its own field names: maneuver abort, first and last maneuver step, displays on, detection, DDA and location state. The MLB vehicle-data response message offers no fields under those names, so the connection cannot read that message by them. Make those names resolve to the right bit positions without changing the wire layout.

Today C2PVehicleDataResponseMessage defines its BitPacket constants only under layout names such as MAJOR_VERSION, SUNROOF_EQUIPPED, ELECTRICAL_VEHICLE, HAL_EQUIPPED and LWB_EQUIPPED. The connection code, probably C2PCommunicating.processPayload, asks for MANEUVER_ABORT, DETECTION_STATE, DDA_STATE and similar. I add those names as static aliases that point at the existing packets. I keep the existing packets because the message's own parsing probably uses them, and duplicating offsets would let the two sets drift apart.

The pairing has to be exact. Here DETECTION_STATE maps to ELECTRICAL_VEHICLE (bit 33), DDA_STATE to HAL_EQUIPPED (34) and LOCATION_STATE to LWB_EQUIPPED (35). The MEB variant orders its bits differently, so its aliases are assigned separately. The high-prio, normal-prio, static-info and trajectory messages get the same kind of aliases. A test should check that each alias is the same instance as its source packet and that decoding a known payload through an alias returns the expected bits.